Pressing the hardware back key in the web app viewer can crash when the page's back-press handler is cleared between the null check and the call. The back key should reliably go to the page's handler when one is set, or fall back to the default behaviour, without crashing.

In onKeyDown, for KEYCODE_BACK, the code reads the backPressHandler field twice: once to test it for null and again to call handleBackPress(). If that field is reassigned to null in between, probably when the page unregisters its handler from another thread or callback, the second read yields null and throws. The fix is to read the field once into a local variable and use that local for both the check and the call. That keeps the existing behaviour exactly: the handler's return value is returned when one is present, otherwise super.onKeyDown runs. I prefer this to adding synchronization around every access, since a single consistent snapshot is all this path needs.

Whoever sets or clears backPressHandler probably deserves a look to see whether the field should also be volatile, so the read sees a current value. The toolbar back button does not come through onKeyDown. A test should check that back with a handler set returns the handler's result, and with none set falls through to the default.